Some Robolectric tests still call performClick() directly on views: the guide finish button, splash skip, dialog OK buttons, search bar and a few others. Other steps in the same tests already go through the shared AppStart.tap helper. All taps in the tests should go through that one path so they act the same way.

In this test, the account button is already pressed with AppStart.tap, but the guide's finish button, found by its guide_finish text, gets a bare performClick(). The same split shows up elsewhere. MapActivityTest, PushTest and SplashTest dismiss the guide or splash with performClick. So do the positive buttons of logout and permission dialogs, the searchTop bar, the route button, and the logo that is pressed repeatedly in TestMenuTest. A bare performClick probably skips whatever AppStart.tap does around the click, such as letting the main looper settle. That makes those steps behave differently from the rest of each test.

I will wrap each existing view lookup in AppStart.tap rather than add looper idling at each call site, so the behaviour stays in one place. LaunchActivityTest needs an import of AppStart. Places that are already followed by settle() calls keep them. After the change, every existing assertion should still pass. That means the guide is dismissed before the account tap, the logout dialogs lead to logout, and the logo taps still reveal btnGolden only on the 21st tap.